The listener bookkeeping in AbstractBoundedInterval is hard to read. It uses throwaway locals, single-letter loop names like l, i and ii, a redundant cast when unwrapping weak listeners, and a getter that stores a value only to return it. The sibling selection and properties classes share the same pattern. The code should read clearly and consistently across these classes, with no change in behaviour.

Today addWeakBoundedIntervalListener builds a WeakBoundedIntervalListener into a local before adding it. In the non-weak branch of removal, the loop walks listeners with names l, i and ii. It unwraps weak entries through getListener with an explicit cast to BoundedIntervalListener, even though getListener already returns that type. It keeps the last entry whose unwrapped listener equals the argument and removes only that one, asserting the removal succeeded. getListener itself copies reference.get() into a local before returning it. None of this is wrong. It is just noisy, and the names make the "last match wins" logic harder to follow than it needs to be.

I'll inline the add and the getter and drop the redundant cast. I'll rename the loop variables to current, unwrapped and found, which match what I'm using in AbstractSelection and AbstractMutableSingleSelection, so those three classes read alike. I'm keeping the algorithm as it is: the synchronized block, the equals comparison against the unwrapped listener, removing only the last match, ignoring an unknown listener, the assert, and the weak-listener branch. A cleared weak reference makes getListener return null, and equals against null stays false as before. Existing tests should pass unchanged. A useful pin is that a listener registered both plain and weak loses only one entry per removal.